When a weight is saved from the weight dialog on the profile tab, the screen does not refresh. The weight label, the weekly chart and the BMI keep showing the old value until the tab is reopened. After a successful save, the profile screen should show the new weight straight away.

WeightSaveObserver ends the weight insert started by WorkoutDataManager.saveWeight or by the login flow. Today its onComplete does nothing, so nothing tells the screens that a new weight row exists. A failed insert is logged, so errors do surface, but success is silent. The codebase already passes EventMessage objects over EventBus, and the updated class comment treats event 2 as "reload the weight". So the simplest fix is to post EventBus.getDefault().post(new EventMessage(2)) on completion. That is better than handing the observer a callback into the fragment. The observer is also used by the login flow, and the event reaches every subscribed screen without coupling it to any one of them. I still need to check that ProfileFragment subscribes to event 2 and reloads on it.

Reloading matters only if the chart picks up the stored weight. ChartModelBuilder.loadData should re-read the profile weight through GoogleLoginManager.mergeInfoConfig rather than keep the one it was built with. onComplete probably runs off the main thread, so the subscriber should deliver on the main thread.

The test should enter today's weight twice, first 62 and then 66, and confirm the second save updates today's row. It should then wait until the label reads 66, check that the chart has a point at 66, and check that the BMI shows 24.2 at a height of 165 cm.